Our Robolectric UI tests never actually lay out or draw a screen, so list rows are never created or bound. Because of that, the tests can't check what a user would see, such as feed rows, leaderboard rows or the shortcut action buttons on Home. I want a shared test helper that renders a window at a real phone size and returns a list's rows as drawn. Tests could then assert on bound text and colours and click real rows.

Today the shared test helpers in this file stop at finding things like the first clickable view in a tree. Nothing measures or lays out a decor view, so a RecyclerView has no children and its data-binding rows never run their pending bindings. I'll add a helper that takes a window's root and an optional list. It first idles the main looper so posted adapter work lands. Then it measures and lays out the root with EXACTLY specs taken from the display metrics. That size is only meaningful when the test pins a device with a qualifier such as w411dp-h891dp-xhdpi.

One pass isn't enough. The first layout creates rows whose bindings haven't executed, so I run executePendingBindings on each child's binding and lay out again so rows get their bound sizes. After that I draw into an ARGB_8888 bitmap so the draw-time code paths run like a real frame. The helper returns the list's children top to bottom, or an empty list when no list is given. A bottom-sheet dialog can use that no-list case just to get laid out. Tests should pin the bound row text, the colours and that a drawn button's click works.